Some variable names in the wallpaper adapters say the wrong thing about what they hold. The liked-wallpapers adapter builds RelativeLayout params but calls them "linear". The full-screen pager adapter calls a whole list of models a single "image name". The code should be renamed so the names match the contents, with behaviour unchanged.

In LikedWallpaperAdapter the image size is computed from the display width, wrapped in a RelativeLayout.LayoutParams, and applied to holder.liked_wall_paper. The variable is called linearParams, which hints at LinearLayout. That is misleading, especially next to the comment warning that these params only hold when the parent in liked_image_item is a RelativeLayout. I rename it imageParams to describe what it sizes rather than a layout type. I considered relativeParams, but tying the name to the layout type again would just repeat the confusion if the parent ever changes. This is a local variable, so nothing else in the adapter or elsewhere references it.

FullScreenImageAdapter has the same problem: _imageName and its constructor argument are an ArrayList<CategoryModel>, not a name. I rename both to _imageList/imageList and update getCount, the wallPaperName lookup, and the like-icon comparison loop. Runtime behaviour is identical, so there is nothing new to test. Compiling and quickly checking the liked grid and the full-screen pager is enough.